The storage-permission "apply" button in the file manager screen has its tap behaviour written inline, unlike other screens that are moving their click handling onto shared click listener classes. It should be brought into line: a tap still disables the button and requests storage permission, with that logic in one named place that the shared click routing can reach.

Right now setupPermissionView in FileManagerFragment attaches an inline lambda to btnPermissionApply. The lambda disables the button and calls storagePermissionsManager.requestStoragePermission(). Other fragments, such as SimilarPhotosFragment, AppsFragment and GDPRFragment, are moving their handlers into @JvmStatic companion functions that shared listeners like MixedFeatureClickListener and FragmentClickListener call by an integer id. I want this screen to follow the same pattern so all permission buttons are wired the same way.

I'll add a static onPermissionClick(permission, fragment, v) to the companion, keeping the body unchanged, and pass MixedFeatureClickListener(1, this, this@FileManagerFragment). Inside the with block, this is the ViewPermissionBinding, so the argument order matches the new signature. Id 1 has to send (binding, fragment, view) to FileManagerFragment.onPermissionClick. I still need to check that inside MixedFeatureClickListener, because a wrong id or argument order would only fail at runtime. A test should tap the button and check that it becomes disabled and that requestStoragePermission is called once.